The translate listener keeps its destination in fields named just `x` and `y`. That reads like the view's current position or a translation amount, not the absolute left/top the view should end up at. The names should say what the values mean, with no change in behaviour.

In `TranslateUpdateListener`, the constructor stores two ints, `x` and `y`. On each update it sets translation to `(1 - remaining)` times the gap between that value and `view.getLeft()` or `view.getTop()`. So the stored values are absolute layout coordinates the view moves toward. The bare names hide that and invite confusion with translation offsets or `getX()`. I am renaming the fields and constructor parameters to `targetLeft` and `targetTop`, which match the `getLeft`/`getTop` they are compared with.

The arithmetic and the constructor's parameter order stay as they are, so callers compile and behave the same. The nearby `AnimatedImageView` setup gets the same treatment: `d` becomes `shortSide`, and its comment is reworded. Nothing functional changes, so no new test is needed. Any existing animation test should still see the view reach the given left/top when `remaining` is 0.